The transaction amount on the page is wrong. When a bundle arrives, the loader multiplies the positive output values together, starting from 1. So outputs of 2 and 3 show as 6, and a transaction with no positive outputs shows 1. The amount passed on with the currency and time should be the total of the positive outputs. Then 2 and 3 give 5, and no outputs give 0, and the rows users see reflect real values.

In `TransactionPageLoader.a`, the amount is seeded with 1. The loader walks the outputs from `btcTxBundle.transactionsResponse.getOutputs()` and multiplies in every value that is non-null and greater than 0. That amount then goes to `t.d0` along with the currency and time. Multiplication is the wrong operation for an amount taken from outputs, and the seed of 1 means an empty or all-zero list reports 1 instead of nothing. The fix is to accumulate with addition from a starting value of 0. I keep the existing null check on the list, the null check on each value, and the `> 0L` filter, because only the arithmetic is wrong. I also update the class doc and the inline comments so they describe a sum.

Edge cases: a null outputs list, an empty list, and lists where every value is null or non-positive should all yield 0. A sum can also grow large, but the accumulator stays a long. Tests should pin 2 and 3 to 5, pin the no-output cases to 0, and confirm that negative and null values are skipped. Anything else that relied on the old product probably needs a look too.